On the upload sheet, the close button does not reliably close the sheet. Submitting a picked recording also hands the upload job the wrong metadata: its "MIME_TYPE" gets a value that is not the file's type, and the file name and URI come from unclear fields. The close button should simply dismiss the sheet. A queued upload should carry the picked file's real URI, name and MIME type, so the worker can validate and send it correctly.

UploadClickListener switches on its action. Action 0 calls fragment.a0(), an unclear method, instead of closing the sheet. The else branch reads fragment.selectedFileUri and fragment.currentFileName. It also fills "MIME_TYPE" from fragment.uploadId, which is an identifier, not a content type. The worker reads "MIME_TYPE" as the upload's type, logs it, and fails with ConfigsMissing when it is blank. So even a non-blank value here is the wrong data. The fragment now keeps the picked file as fileUri, mimeType, fileName and fileSize, filled by MultiCallback from the picker result, and it has dismiss(). I point the listener at those fields. I could keep thin aliases on the fragment under the old names, but that would leave two names for one value and keep the mime/id mix-up easy to repeat.

Edge cases: mimeType is nullable. A null or blank value should still end in the worker's ConfigsMissing path rather than crash. fileName defaults to an empty string. substringBeforeLast(".", fileName) returns the whole name when there is no dot, but an empty name would give an empty unique work name, which still needs a look. Tests should check four things: action 0 dismisses the sheet; FILE_NAME, MIME_TYPE, EXTRA_SIZE and PATH_URI match the picked file; the unique work name drops only the last extension; and the worker receives FROM_RECORDING false.